The server-backed test base class gives tests no way to change what the fake shop server holds for a single run, such as its catalogue or its users. It also cannot check replies that leave the screen unchanged, because there is nothing to wait for. Tests now need to cover cases like a last page of results that changes nothing.

ServerTest starts a ShopServer held in a static `server`. It can sign a user in and run `waitUntil` on a condition, presumably by idling the main looper until the condition holds. That works when a reply shows up on screen. When page 2 of a sectioned list must leave every section as it was, though, no condition ever turns true, so `waitUntil` cannot tell "handled" from "not yet arrived". I plan to add `idleFor(millis)`, which keeps idling the main looper until the time is up, so a test can let a reply land and then check that nothing changed. For changing server data, ShopServer keeps its state in a private `db` field, probably a JsonObject. Giving that field a public accessor would change the server's API just for tests, so instead I'll reach it through reflection and return the JsonObject. The catch is that edits made this way probably persist across tests unless the server is rebuilt each time, which still needs a look.

A test should confirm that calling onLoadMore and then idling leaves each section's item count at 1.